Screens built on the shared Screen frame have to handle the scaffold's padding themselves, and every caller must supply a top bar even when it has none. Screens such as barcode search, whose content is empty and which only show the loading state, need a frame that already places content inside the scaffold's padding, offers box alignment, and makes the top bar optional.

Today Screen requires a topBar and hands the content lambda the Scaffold's PaddingValues, calling it directly in the scaffold body. Each caller then has to wrap itself in something that applies that padding, and the content gets no layout scope of its own. Some callers want to pass an empty BoxScope content lambda and no top bar at all. The barcode search screen is one: its content is empty and only the loading indicator matters. The current signature does not fit those callers.

I will give topBar an empty default and change content to a BoxScope receiver. Screen then wraps it in a Box that fills the size and applies the scaffold padding. I prefer this to keeping PaddingValues and adding a Box in every caller: it centralises the inset, and BoxScope lets content use align directly. The loading overlay keeps its own full-size centered Box after the content, so it still draws on top. Existing callers that take the padding parameter must be updated. Any caller that still applies the padding itself would be inset twice, so each call site needs a look. A test should check three things: content sits below the top bar, the indicator appears over the content when loading is true, and omitting topBar compiles and renders no bar.